The names around the map and settings screens don't say what they are. The sensor types sit in a generic view-model package rather than with the map model. The lifecycle-bound sensor hook has a name that reads like a class. The spacing tokens are called "primary" and "secondary" instead of by size. The settings composables live in a holder whose name only reflects the file it came from. I want these renamed or moved to clear, consistent names, with every call site updated. Nothing on screen should change: the theme dialog, the settings items and the compass sensor wiring must behave exactly as before.

ItemListContent is one Compose content lambda shared by three call sites, and caseIndex picks the body. Case 0 re-invokes the map's sensor hook, MapScreensKt.SensorObserver. It passes captured1 as the lifecycle owner, captured2 as the SensorListenerHolder and the last two as the float callbacks, with updateChangedFlags(3457). Case 1 builds the scrollable radio list for the theme dialog. The column uses SpacingTokens.primarySpacing, each row uses secondarySpacing between children plus primarySpacing as vertical padding, and each label comes from SettingsItemsKt.displayName. The default case forwards its four captures to SettingsItemsKt.SettingsItem as title, click, subtitle and icon id.

None of this logic needs to change. The problem is that the symbols it reaches are being renamed or moved around it. SensorListenerHolder leaves the viewmodel package for app.map.model, next to MapViewModel. The sensor hook becomes SensorLifecycle. The settings helpers are gathered under SettingsComposables, which also holds SettingsScreen and ThemeDialog, so they read as one settings API. The spacing tokens get size-based names: spaceMedium in place of primarySpacing and spaceSmall in place of secondarySpacing. This lambda is a consumer of all of these, so it has to follow every one.

I could keep the old names alive as deprecated aliases or forwarding functions so this file could stay untouched. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and a composable wrapper adds a group and a recomposition scope of its own. Updating the imports and the call sites directly leaves the composition structure as it was: same calls, same argument order, and the same changed-flag values of 3457 and 1.

The one real risk is spacing. This only stays a rename if spaceMedium carries exactly the value primarySpacing did and spaceSmall matches secondarySpacing. I still need to check the token definitions before assuming that. If the values changed, the dialog rows would gain or lose padding. The mapping also has to stay the right way round: the column gap and row padding use medium, and the gap between the radio button and its label uses small. Nearby compose foundation references with unclear short names stay untouched.

Other call sites need the same treatment. ScaffoldContentLambda calls the sensor hook and imports MapViewModel and SensorListenerHolder from the old package. In the same pass I'm renaming a few more things there: CompassArrow to Compass, ViewModelAction to MapViewModelAction, and the ActionIcon slot to secondaryContent. On the settings side, the new ThemeItemContent lambda calls SettingsComposables.displayName and SettingsItem for the theme row. SettingsComposables builds ItemListContent inside ThemeDialog, so the two files refer to each other and must land together. Any remaining users of the old token names, the old package or the old holder need a project-wide search.

Compilation is most of the check, since a missed reference won't build. Beyond that, a test should pin down that the theme dialog still lists every option with the right one selected and the same localized labels from displayName. Tapping a row should still select that option and dismiss the dialog. A layout or screenshot comparison of the dialog rows would catch any spacing drift from the token rename. On the map side, the sensor hook should still register against the lifecycle owner and feed both float callbacks.